Several Robolectric tests that extend StubBackend each carry their own private copy of the same effect-collecting helper, which launches a collector on the view model's scope and records every UiEffect into a live list. These copies are identical. The tests should share one definition so the collection behaviour stays consistent and new tests don't copy it again.

Right now RecoverPasswordDialogTest, AppInfoDialogTest, PoiFavoriteTest, SignInLockoutTest, SignOutTest and TwoFactorSignInTest each declare a private static effects(AppViewModel) method. It creates a CopyOnWriteArrayList, launches on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, collects viewModel.effectChannel.effects(), and appends each UiEffect. Every copy drags in the same Kotlin coroutine imports. All of these tests already extend StubBackend, and that class already holds shared helpers such as waitFor. So I'm moving a single public static effects there, with its imports, rather than creating a separate utility class that each test would then have to import.

Since the subclasses inherit it, the call sites stay the same. In this file I only drop the private method and the imports that become unused: AppViewModel, CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart and Dispatchers. UiEffect and List are still needed. The semantics have to stay identical. The unconfined dispatcher makes the collector subscribe immediately, so effects sent after the call are captured, and the copy-on-write list stays safe to read while waitFor polls it. The existing assertions, such as the Snackbar check at index 1 and loading being false, should keep passing unchanged. Any further tests that have the same copy probably need the same cleanup.